BaseDialog has three small faults. Opening a dialog can hang forever if the page id generator keeps throwing. getScreenTitle crashes when the activity title is not a plain String. Devices on exactly API 21 never get the custom status and navigation bar colors. Dialogs should open reliably, report their title without crashing, and show bar colors on API 21 and above.

I see three separate faults. The page id loop in the show path spins while pageId is 0, and on any exception from idWorker.nextId it sets pageId back to 0. A generator that fails every time therefore locks the thread that opens the dialog. I'll fall back to System.currentTimeMillis() in the catch. That value is never 0, so the loop always exits. It is also roughly unique, which matters because the same decimal string is later sent with recordViewHide to pair show and hide. I could cap the retries instead, but then I still have to pick some id afterwards, and the timestamp settles both problems at once.

getScreenTitle casts getTitle() to String. The title is a CharSequence and can be something like a SpannableString, so the cast can throw. Calling toString() after a null check keeps null for untitled screens. In setStatusBarColor the check is SDK_INT > 21, which leaves out API 21 even though the bar color APIs exist there, so it should be >= 21. I'll correct the comment to match.

Tests should check three things. With a nextId that always throws, the loop ends and pageId is non-zero. A spanned title comes back as its text and a null title comes back as null. On API 21 the colors are applied.